The speaker upgrade screen no longer builds against the rest of the project. It calls a permission helper that isn't available in the form used, and it reads the new version and the sync state through accessors that don't match what the version object and `BleManager` expose.

The screen should compile and behave as intended:
- On Android 12 and later, its Bluetooth actions quietly do nothing unless `BLUETOOTH_CONNECT` is granted.
- The "new version" label shows the speaker's available version.
- An upgrade is refused with the "synchronizing" toast while a sync is running.

Neighbouring screens need the same consistency.

In this update activity, the speaker version object fills the version description and the "new version" text. It uses `getVersionName()` for the label. The Bluetooth handlers in the click logic check for Android 12 (`Build.VERSION_CODES.S`) and return early when `BLUETOOTH_CONNECT` isn't granted. They run that check through `PermissionChecker.checkPermission`. The upgrade path then refuses to start when there is no network or when `BleManager.getInstance().isSyncing()` reports a sync in progress.

The trouble is that these calls don't line up with what the project offers. The `PermissionChecker` helper is used three different ways across files: `checkPermission` here, `checkSelfPermission` in the Bluetooth receiver, and `check` in the contacts screen. That suggests there is no single stable API behind it. `BleManager`'s sync state is also reached in different ways: `isSyncing()` here, `syncState.isSyncing` in contacts. The shape everything converges on is a plain `synchronizing` field. The version bean is read through `getVersion()` in the OTA activity, so I'll use the same accessor here. I still need to confirm it returns the display string the label expects.

I could repair the custom `PermissionChecker` instead, but `ContextCompat.checkSelfPermission` from androidx does exactly this job. It returns the same `PackageManager.PERMISSION_GRANTED` constant the comparisons already use, so the conditions stay as they are. I'll swap the import and use it in both Bluetooth-enable branches. The same swap goes into the receiver and the contacts screen. The other mismatched references go too: `BleManager.mBt3StateInfo`, the `BottomSelectDialog` fields and `show()`, `R.id` view IDs, and the event types. Other files probably need similar alignment and still need a look.

Behaviour should stay the same:
- Below API 31 no permission check runs.
- On 31+ without the grant, both branches simply return with no feedback. I'm keeping that silent return as it is.

For testing, I'll first confirm the build succeeds. Then on an Android 12+ device with `BLUETOOTH_CONNECT` revoked, tapping the enable-Bluetooth button should do nothing. With `synchronizing` set, starting an upgrade should show the "synchronizing" toast and not proceed. The new-version label should display the value from `getVersion()`.